The parcel filter button does not build. Its base text view and its dimension helper are imported from packages that do not resolve. The filter screens also call `setDisable(...)` and `setSelectedCallback(...)` on it as ordinary functions, and Kotlin does not accept those calls for its properties. The button should compile and accept both call styles without changing how it looks or behaves.

Right now `ParcelFilterButton` extends `W_2`, imported from `m`, and reads its padding through `e_2.Y(context, ...)`, imported from `com.bumptech.glide`. Neither import resolves to what the class needs. I'll keep the short names and alias the imports: `W_2` becomes `AppCompatTextView` and `e_2` becomes `app.filter.FilterViewCalls`, which the weight filter view now imports too. That way the body stays untouched. I still need to confirm that `FilterViewCalls` really offers `Y(Context, Int)`.

Callers such as `FilterWeightView` write `binding.upToFifteen.setDisable(true)`. Kotlin only allows that call form for Java setters. One option is to rewrite every caller as a property assignment, but the other filter views keep the call form in the same way, so I'll add real `setDisable` and `setSelectedCallback` functions that delegate to the properties. Those functions would clash on the JVM with the generated property setters. To avoid that, I'll rename the property setters with `@set:JvmName` to `assignDisable` and `assignSelectedCallback`.

The setter logic of `disable` stays as it is, so disabling still only swaps the background and leaves the selection flag alone. A test should check that `setDisable(true)` gives the same background as `disable = true`. It should also check that a callback passed to `setSelectedCallback` is the one stored in `selectedCallback`.